On the search-location screen, a progress dialog blocks the UI while the device tries to get a location fix. If the fix fails, the dialog never closes, so the user is stuck and cannot search. It should close whether or not locating works, and the screen should fall back to the saved city. Separately, search suggestions should still appear when no city is known yet, not be filtered down to nothing. The location client should also be fully released when the screen goes away.

Right now `initData` shows `mProgressDialog` and closes it only in the location callback's success branch, when `getErrorCode()` returns 0. The existing comment states this outright: on any other code the dialog stays up and the saved city from `SharedPreUtil` ("locCity", default 北京市) is used. The same applies when the callback gets no usable `amapLocation`. In both of those cases the blocking dialog stays on screen, and because it is built with `cancelTouchOutside(false)` the user cannot tap outside it to close it. The fix is to call `mProgressDialog.dismiss()` in both fallback branches as well, so every path through the callback ends the wait. I'll update the two comments to match.

For teardown, the stop path calls `mLocationClient.stopLocation()` but never `mLocationClient.onDestroy()`. The client is probably holding resources after the activity is gone. Stopping alone pauses updates without releasing the client, so I'll call `onDestroy()` right after stopping, inside the same null check.

In the input-tips handler, a tip is kept only if `tip.getDistrict().contains(city)` and it has a point. If `city` is null, `contains` throws. If it is empty, it matches everything anyway. So I'll treat an empty or null `city` as "no city filter" using `TextUtils.isEmpty(city)`, and keep the point check so every kept tip can still be returned on click.

Tests should check three things. First, the dialog is dismissed for a non-zero error code and for the no-location path. Second, tips come through when `city` is null. Third, teardown calls both `stopLocation` and `onDestroy`.